The carried-equipment strip in the DNF battle screen no longer matches the property item model it displays. That model now exposes its data under different field names, so the view reads fields that no longer exist and the screen cannot build or show equipment. The strip should again show each item's icon, report icon load failures with the item's id and name, tint the slot background by rarity, open the right item on tap, and show the "slot type: name" label, all from the model as it now stands.

Today the view fills each slot from a DNFPropertyChileFragment.PropertyItem stored in the slot's tag. It loads the image from iconUrl, reports a failed load to StatReporter with equipId and name, chooses the type background from rarity, passes equipId, name and detail to onEquipClick, and builds the label from typeName. The item model has moved to the names id, icon, colorType, posName and attrIcon, probably to follow the data it is parsed from, the same way the battle type options elsewhere now use key and value. So every read here points at a field that is gone, and the job is to move each use onto its new name without changing behaviour.

I keep each branch as it is and only change the field names. A null icon still skips the image load. A colorType of 0 leaves the type background invisible, as resetSlots left it. Any non-zero value makes the background visible, and equipTypeBgResIds either gives a drawable or the code sets resource 0, which clears the image. The comment above that block still says "rarity". It still describes the behaviour, but I may change its wording to colorType so it matches the field. The third argument to onEquipClick is the one mapping I am least sure of. The old code passed detail, and the model now has attrIcon in that role. I need to check that the click listener and its callers expect that value and not some other field.

Other places that read PropertyItem, and whatever fills it, probably need the same renames. I should search for the old names before I treat this as finished. A test should check that a slot shows the image from icon and skips the load when icon is null. It should check that a failed load reports id and name. It should check the background for colorType 0, for a value in the map, and for a value outside the map. It should also check that a tap sends id, name and attrIcon, and that the label reads posName followed by ":" and then the name.